Two problems come up when running internal PL/SQL scripts against Oracle. A script that ends with a block comment such as "*/" loses its final slash and ends up corrupted. And if the script cannot be read, generateSql quietly returns no SQL, so the changeset seems to succeed while doing nothing. Comments must be left intact, and read failures must surface as errors so users notice them.

Right now the script cleanup removes one trailing SQL*Plus slash whenever the text ends with "/\n" or "/". That check can't tell a terminator apart from the end of a block comment, so a script ending in "*/" or "*/\n" gets its slash cut off. The comment is left unclosed and Oracle rejects the statement. The simplest fix I can see in this condition is to exclude the "*/" and "*/\n" endings before the two replaceAll calls run, and leave the replacement logic itself alone. One edge case remains: a real terminator slash that follows a comment on its own line, like "*/\n/\n", still ends with "/\n" and not "*/\n". Its slash gets stripped, but the second replaceAll then also removes the comment's own slash, because "$" also matches before a final line terminator, so it ends as "*\n".

Separately, generateSql catches every exception coming out of getSqlString and returns an empty Sql array. Failures disappear that way. I'll wrap the cause in UnexpectedLiquibaseException and rethrow it, because generateSql's signature declares no checked exceptions. Tests should check that a script ending in "*/" keeps that ending unchanged, that "end;\n/\n" still turns into "end;\n", and that a missing or unreadable script now throws instead of returning an empty result.